In the heart check history screen, the date built from the picked year, month and day can come out with non-ASCII digits when the device language formats numbers differently, such as Arabic. The zero-padded month and day should always use plain Western digits.

In HeartCheckHistoryActivityUI2 the selected date goes into a StringBuilder as year, a dash, the month padded with String.format("%02d", month), another dash, and the day padded the same way. That string is then used, at least when Utils.getLanguage() contains "zh", as the text of selectDateView's date label, and it probably feeds the history lookup elsewhere. String.format without a Locale argument uses the default locale, so on some locales "%02d" yields localized digits. That produces a mixed string, because year is appended as an int and keeps ASCII digits. Anything that parses or compares the date would then break.

I'll pass Locale.US to both format calls and import java.util.Locale. I prefer this to pulling in the file's SimpleDateFormat, since the fields are already separate ints and only the padding needs pinning. A test should set the default locale to Arabic and check that year 2023, month 3, day 7 gives "2023-03-07".